The labels shown in place of text for non-text messages ("Фото", "Видеосообщение", "Голосовое сообщение", "Геопозиция", "Файл", fallback "Сообщение") are spelled out twice: once for reply previews in the message view and once for the chat list preview. They should come from a single place, so both screens always name a message kind the same way and a new kind or wording change is made once.

Right now MessageAdapter builds the reply preview text as the quote, else the full context, else a `when` over `reply_kind` that maps image, video_note, audio, location and file to Russian labels and everything else to "Сообщение". ChatAdapter, when a new message arrives, sets `last_message_preview` to the message text or, if that is blank, an identical `when` over the message's `kind`. Two copies of one table will drift the first time someone adds a kind to only one of them.

I'll move the mapping into a function in MessageAdapter's companion object, marked internal, next to the existing `mentionPattern`, and call it from both adapters. The companion is the natural home since ChatAdapter can reach it without an instance and no new file is needed. Behaviour stays identical: the same five kinds, the same fallback for unknown or empty kinds, and the reply preview still passes through `take(90)`. A test should assert each kind's label and that an empty or unknown kind yields "Сообщение".